Two request-sending methods in the completed final inspection screen each store the shared request queue in a one-use local variable just to add a request to it. This is needless noise. Tidy it so queueing reads as a single step, with no change in behaviour.

Right now both methods build `baseApi` and set a `DefaultRetryPolicy` of 600000 ms with 0 retries. Then they assign `getRequestQueue()` to a local `RequestQueue requestQueue` and call `add` on it on the next line. The local is never used again, so it adds lines and nothing else. Chaining the call straight onto `getRequestQueue()` does exactly the same thing. The existing comment already says the queue is shared by the screen and that requests from different calls are not ordered against each other. That stays true, because I am not touching ordering or the retry policy.

Once no local of that type remains, the `RequestQueue` import may become unused. That is worth checking, though another place in the file probably still needs it. There is no new behaviour, so there is nothing new to test. At most, I confirm the screen still sends both requests.